The parking cards' gradient title has no single entry point carrying its standard size, weight and line height, so each call site has to repeat them. Callers should get that styling by default, sized so it ignores the system font scale, while still being able to override it.

This file already gathers small adapters for the parking UI. There is CallbackHelper, and AddCarButtonRestart is a typealias to RetryAction. The title text itself goes through ThemedText, which takes text, modifier, font size, weight and line height. A typealias won't work here because ThemedText is a function, not a type, and the point is to bake in defaults. So I'll add a thin @Composable wrapper whose defaults are 20 sp, SemiBold and 28 sp line height, and which forwards every argument to ThemedText in order. I still need to check that ThemedText's positional order really is text, modifier, fontSize, fontWeight, lineHeight.

For the sizes I'll use a new spOf helper in the util file. Like textSize, it calls nonScaledSp. That means both the font size and the line height stay fixed under large system font scales, so the title can't outgrow its 28 sp line and clip. spOf is composable, and that is fine as a default argument of a composable. I'll spell out the Modifier, TextUnit and FontWeight types by full name so the file's imports stay as they are. A test should check that the default output is 20 sp, SemiBold and 28 sp regardless of font scale, and that explicit overrides reach ThemedText unchanged.